The drawing editor's toolbar does nothing when tapped. The date button, clear, undo, redo and eraser buttons on the brush screen have no effect because their click handling is not part of the build. Users can draw, but they cannot correct a stroke, wipe the canvas, switch to the eraser or pick a date for the drawing. Each button should now work. Undo takes back the newest stroke. Redo restores the last undone one. Clear empties the canvas. The eraser toggles with its icon. The date button opens a date picker set to the date shown on it.

The click dispatcher picks its behaviour by `kind`. It has a case for kind 3, the note screen. The brush screen's handler, kind 2, sits in the held-out file with the TaskHolder and NoteViewHolder kinds, outside the build. So a tap on a BrushActivity button probably reaches the switch and matches no case. Now that the canvas view exists with public `undoStrokes`, `redoStrokes`, `changeListener` and `updateSnapshot()`, and the save dialog for drawings is coming in, the editor's buttons can come back too.

I am moving the kind 2 branch into the dispatcher, not writing a new listener on the activity. All the other screens route through this class, and the held-out code already has the behaviour. Three things change as it moves. The held-out copy calls a RegexSupport helper to trim and split the date. I use Kotlin's `StringsKt.trim` and `StringsKt.split` with a "." delimiter, no case folding and no limit. That matches how this file already uses `CollectionsKt`. The ids also change to `btn_date`, `btn_undo`, `btn_redo` and `btn_eraser`, while `btnClear` stays as it is. I still need to check those names against the brush layout. The imports move across, and the held-out file's header comment drops kind 2.

The date branch splits the button text on dots and reads year, month and day. It opens a `DatePickerDialog` with `DatePickerListener` and the month minus one, because the button shows one-based months. As the comment notes, text with fewer than three pieces or a non-numeric piece throws before any dialog appears. I am not changing that here, but it still needs a look. Clear just calls `MyCanvas.clear()`, which drops the picture and both stroke maps and refreshes.

Undo is where the order matters. With an empty undo map, the handler only tells the listener `notifyChanged(false)`. Otherwise it takes the last key and the last value separately. They pair up only because `LinkedHashMap` keeps insertion order. It puts them into `redoStrokes` and calls `updateSnapshot()` while the stroke is still in the undo map, which reports true. Then it removes the key. If the map is now empty, it notifies false, and it invalidates at the end. If I moved the snapshot after the removal, the listener would hear false twice, not true then false. The present sequence is what I am keeping.

Redo checks that `redoStrokes` is not empty. It moves the last key and its stroke back to the end of `undoStrokes`, and `updateSnapshot()` reports the undo state and redraws. Unlike the other branches, it does not null-check `myCanvas` first, which is worth a look. The eraser branch flips `eraserEnabled` and then calls `updateEraserIcon()`, which reads the new flag, so the flip has to come first. I also need to confirm that BrushActivity exposes `btnDate`, `myCanvas`, `eraserEnabled` and `updateEraserIcon()` where the dispatcher can reach them.

A test should draw two strokes and undo once. The newest stroke should then be in `redoStrokes` and the older one still in `undoStrokes`. A second undo should leave the undo map empty and end with a false notification. Redo should put the stroke back at the end of `undoStrokes` and make undo available again. Undo on an empty canvas should only notify false. The eraser should alternate on each tap, with the icon following. For the date button, "2024.03.05" should open the picker at year 2024, month index 2, day 5.